After a successful click upload, two places (the rich-push JavaScript bridge and the device certification request) each carry their own copy of the "drop only the clicks that were sent" cleanup of the stored click list. They should share one implementation so that both behave identically.

When the upload returns "000", `RichPushBridge` turns `clickArray` into a list of strings and reads the current "click_list". For each stored entry, it drops the entry if it can still take a matching string out of that list; otherwise it keeps it. It then writes the survivors back, or an empty string if none remain. `DeviceCertRequest` does the same thing line for line, except that it reads through `PushConfig.getJsonArrayFromPrefs` where the bridge uses `PushConfig.getList`. I need to check whether those two readers parse the stored value the same way before I treat them as interchangeable. Keeping two copies invites drift, so I'm moving the logic into `PushConfig.withoutSent(context, key, sentArray)`, which returns the string to store. The callers keep their own `putString`. That way `PushConfig` doesn't need a `SharedPrefs` dependency, and each call site stays a single line. The `ArrayList` and `List` imports then become unused in both files.

The behavior to preserve has three parts. Subtraction is per occurrence, so a click that appears twice but was sent once keeps one copy. Entries are compared through `String.valueOf`. Clicks stored while the request was in flight survive. A test should check all three, and it should also confirm that an empty result writes "" rather than "[]".